Several UI test classes each carry their own copy of the same helpers: finding the visible view that shows a given text, either under a view or in the topmost window, plus waiting for a started activity. The copies have already drifted apart. The test host should offer these lookups once, so every test finds text the same way and new tests don't paste yet another copy.

In this test class, tapTop walks AppHost.roots() in reverse and runs a private findIn over each root. findIn skips views that are not shown, matches a TextView whose text equals the target, and otherwise searches children in order. The editor-popup step also uses findIn to climb from the name field to the ancestor that holds "保存" and then tap it. FilterTest has an identical findIn. PosterTest has its own findTop and find, and its find searches children from last to first and checks the view itself only after its children, so the two copies can return different views when a text appears twice. AppHost already has a private find(view, text) with the same first-to-first order as findIn. So I'll make that public, add findTop next to it, and delete the local copies. Moving awaitStarted into AppHost follows the same idea for PosterTest's next helper.

Because AppHost's traversal goes forward, PosterTest's lookups switch to forward order, and that could change which duplicate it taps. Those tests need a look. This class keeps forward order, so it should act the same. tapTop keeps its error message, which lists AppHost.texts(), so failures still explain themselves. The existing flows, especially the one that edits the name to "亚麻衬衫" and saves, are what should confirm nothing changed: the new name is found and the old one is gone.